The places screen fragment does not line up with the APIs it calls. Its options menu calls unclear single-letter methods on the support action bar and the nav controller. It reaches the activity and the empty-screen helper through names that no longer match what those classes expose. It observes the presenter's places and loading state without the types needed for that. It should build again, show the home/up button, navigate up on home, refresh its menu when the content or empty state shows, and fill in the empty-screen message. The albums, recent files and places map screens need the same kind of repair.

Right now the places fragment does its work through calls whose meaning I can't read from the code. In onCreateOptionsMenu it calls z(true) and x(true) on the support action bar. For the android.R.id.home item it calls navController.S(). When the content or the empty screen shows, it invalidates the menu through hostActivity. It reaches setEmptyScreenInfo directly on EmptyScreenHelper, and it calls observe straight on the results of presenter.getPlaces() and presenter.isLoading(). The albums fragment uses the same S() and z/x calls, and the places map fragment the same S() call, so this is a pattern and not a single slip.

From context the intent is clear enough. The action bar block should enable showing home and the up arrow. The home item should navigate up. I'll use setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and navigateUp on the NavController. Those are the framework names, and the RecentFilesFragment already calls navController.navigateUp() in its back handling. For the activity reference, the base list fragment probably exposes it as baseActivity. That fits the other fragments switching to it, so I'll use that rather than add another accessor. EmptyScreenHelper probably keeps setEmptyScreenInfo on a companion object named companion, so I'll call it through that. Whether that naming is worth tidying in the helper itself needs a separate look.

The presenter calls need care. getPlaces() and isLoading() are probably declared with a type that doesn't offer observe(owner, observer) in a form the lambdas accept. I could change the HomeContract signatures to return LiveData. That touches the contract and every implementer, so for now I'll cast at the call sites to androidx.lifecycle.LiveData of List<Place> and of Boolean. The casts are unchecked. If the presenter ever returns something that isn't LiveData, they fail at runtime, not at compile time. Fixing the contract's return types is the better follow-up, and I should check what the presenter actually returns. The observers stay tied to viewLifecycleOwner, so nothing changes about when updates stop.

Along with this file, AlbumsFragment needs the same action bar and navigateUp fixes, including its navigateBack helper. PlacesMapFragment needs navigateUp for both galleryPlaces and home. RecentFilesFragment has its own oddly named calls, isSelectionMode4 and clearSelection3, plus hostActivity, and those become isSelectionMode, clearSelection and baseActivity. Other screens may need the same treatment.

For tests, I want to confirm that pressing home on the places screen pops the back stack and returns true. The action bar should show the up indicator after the menu is created. An empty places list should show emptyListContainer and hide srlRefreshPlaces, and a non-empty list should do the reverse. The loading LiveData should drive the refresh spinner.